In the payment webview fragment's onAttach, the flag that decides whether a re-attach to the same activity is allowed is named only "z". That makes the state check hard to read. The flag needs a name that says what it means, matching the other Hilt fragment bases, so the attach guard can be understood at a glance.

Right now onAttach in PaylaterPaymentWebviewBaseFragment calls super.onAttach and reads componentContext. It sets a boolean z to true when there is no wrapper yet, or when FragmentComponentManager.findActivity on the wrapper returns the activity being attached. It then passes z to Preconditions.checkState with a looked-up message, and after that calls ensureComponentContext and inject. The logic is correct. The name z just hides what the flag means, even though the comment above it explains it.

I'll rename it to sameActivity. That is the same name I'm giving the matching flags in the sibling fragment bases, so all of them read the same way. I considered folding the if into one boolean expression, as some siblings do, but that would change the structure, and I want a pure rename with no change in behaviour. The condition, the message key "44412", the empty args array and the call order all stay the same. No new test is needed, though existing attach tests should still pass.